The Bitmovin player code refers to ExoPlayer types by short, unclear names such as `f` and `u` instead of their public API names. That makes the code hard to read and fragile when the library changes. CompositeLoaderFactory should implement and return ExoPlayer's real public types, with the same behavior.

Right now CompositeLoaderFactory implements an interface imported as `com.google.android.exoplayer2.i.f`. Its `createCompositeSequenceableLoader` takes and returns `u`. From the method name and its use, these are probably ExoPlayer's CompositeSequenceableLoaderFactory and SequenceableLoader. The method builds a TrackTypeCompositeLoader from the loaders and keeps only the latest one in `compositeLoader`. I want the real names from `com.google.android.exoplayer2.source`, and I'll update the imports and the override comment to match. The method body stays as it is.

The signature can't change on its own. TrackTypeCompositeLoader's constructor has to accept `SequenceableLoader[]` and extend CompositeSequenceableLoader. That class, the renderer factory, the TTML decoder factory, the download classes and the DASH downloader all need the same move to public names in one pass, or the build breaks. I should check that every caller passing this factory now compiles against the public types. A test should confirm that the factory returns a TrackTypeCompositeLoader built from the loaders it was given.